In the grouped pie statistics list, tapping an item in one group should move the selection highlight there right away and clear it from every other group. The first group should start with its first item selected. Right now the stored selection and what is drawn can drift apart.

Today StatisticsV6Adapter writes the child adapter's `index` field directly in three places. It sets it to 0 for the group at adapterPosition 0. It sets it to `i` after forwarding the click to `listener`. In `resetPosition` it sets it to -1 for every group except `parentPos`. A plain field write only records the value. Unless something else triggers a rebind, the child list probably keeps showing the old highlight. I want the child adapter to own the change through an explicit `setIndex` call, which can store the value and refresh its own rows. This adapter then just calls it and no longer pokes state.

I prefer an explicit method to a property setter with side effects. A setter would hide a redraw behind what reads like a simple assignment. It would also depend on how the child adapter is declared, which I still need to check. The child adapter class itself has to gain `setIndex`, and any other callers that assign `index` need a look. The ordering stays the same: the outer listener still fires before the index is stored. A test should tap an item in a second group and check that it is highlighted while the first group shows nothing selected.